When vibration for actions is switched on while the service is already running, touches on the side and bottom strips still don't vibrate. The new setting should reach the running panels once it has loaded, so users don't have to restart the service to get haptic feedback.

Today onVibrationChanged calls actionsManager.loadVibrate() and then right away pushes actionsManager.isVibrate() into the left, right and bottom side blocks through setTouchActive, and into touchDetector through setCloseOnLaunch. But loadVibrate runs a PrefLoadTask, and vibrate is only assigned in onLoaded. So the blocks are probably handed the old value, and a toggle made at runtime never reaches them. Calling a synchronous read instead would get around the async loader, which other code may depend on. I'd rather have the callback push the value once it has arrived.

I'll move the four updates into a public updateVibration() on MainServiceView and call it from onLoaded, behind a null check on getContext(). The context is cast to MainServiceView, so that cast holds only if the service is the context. I still need to check that. In the test, I set actions_vibrate, fire onVibrationChanged, let things idle, drag on the bottom strip, and assert the default vibrator ran for 20 ms.